In the awkward detail screen, the two share helper fields are named `shareTargetA` and `shareTargetB`. Nothing in the names says that one holds the QQ/Qzone helper and the other the WeChat helper, so readers must trace the constructors to find out. Please give them names that say which service each one serves. The share menu should behave exactly as it does now. This is part of a wider naming cleanup.

The fragment keeps two lazily created share helpers. `shareTargetA` is a `QqShareHelper`, used for menu item 1 (`shareToQQ`) and item 2 (`shareToQzone`). `shareTargetB` is a `WxShare`, used for items 3 and 4 through `shareWebpage` with 0 and 1. The letters A and B carry no meaning, and they sit next to a `shareTargets` list of device apps, which makes them easy to mix up. I'll rename them `qqShare` and `wxShare` after the helper types. I won't merge them into a map or a common interface. That would change structure for no gain, when the need here is only readability. Each branch keeps its null check and creates its helper on first use with `getActivity()`, so creation timing and the arguments passed to each share call stay the same.

The same cleanup touches the adapters. There, a field called `activity` actually holds a fragment: the code calls `getActivity()` on it and passes it to `DataUtils.checkFragment`. So `TypeAdapter` and `AwkwardAdapter` switch to `fragment` everywhere. The field is probably declared in `BaseEntityAdapter`, which needs the same rename, and any other subclasses still need a look. All of this is renaming only. The check is that the project compiles with no stale references, and that share items 1 through 4 still go to QQ, Qzone and the two WeChat targets.